The current fuel-rate method (how fuel flow is being obtained, or null when it can't be calculated) is only held in a plain atomic holder. The UI has no way to observe it changing, so it cannot show which method is active without polling. It should be exposed as an observable state that emits whenever the method changes.

ObdConnectionManager keeps the active FuelRateMethod in an AtomicReference named fuelRateSource. updateFuelEconomy sets it to null when no flow can be derived and to the computed method when one is found. An AtomicReference is thread-safe, but nobody gets notified when it changes, so any screen that wants to show the source has to read it on a timer. The class already uses MutableStateFlow, for example for _pinRequests, so I'll switch this value to a MutableStateFlow<FuelRateMethod?> starting at null. It stays thread-safe, and collectors receive the changes. StateFlow also skips equal values, so reassigning the same method on every economy tick won't flood collectors.

With the field becoming a flow named updates, the java.util.concurrent.atomic.AtomicReference import goes away. In updateFuelEconomy, the set(null) and set(method) calls turn into value assignments. Any other code that read fuelRateSource.get() probably needs a look too. A test should pin two things: updates emits null when there is no flow, and it emits the method once a flow is computed.